The start-up run only shows the app coming up twice. It says nothing about registration, pushes or sessions. I want it to show the whole path a student takes: register the installation with the school's access code, see that a registered session follows from it, and see the "notices" topic get subscribed. Then notices the backend pushes should appear as notifications, and the session should still be there after a restart. This gives a readable end-to-end trace of the new session flow beside the unit tests.

Right now `start()` calls `run("first start")`, then `app.onCreate()` to stand in for a new process over the same files, then `run("second start")`. After the first start I'll block on coroutines and print the loaded session. Then I'll register with "HANBIT-3A" and print the result. The topic sync runs asynchronously, driven by the session flow the application collects, so I can't read the topics right away. I'll poll `FirebaseMessaging.getInstance().topics` until "notices" shows up, with a 5-second `withTimeout` and a 20 ms delay, the same pattern the push test uses. A fixed sleep would be either flaky or slow.

Once the topic is there, I'll print the topics and the result of `backend.pushNotices()`. Then I'll walk the Robolectric shadow of `NotificationManager` and print each notification's title and text extras, so the printout shows pushes actually landing. After the restart and second run, I'll load the session again and print it. That line shows the encrypted session reads back through the stored keyset. The new imports are NotificationManager, FirebaseMessaging and the coroutine helpers. This is a demo that prints rather than asserts; the pinned behaviour belongs in the push test.